The task detail screen calls helper methods that probably no longer match the utilities the module actually provides: the read-record helper, the short toast helper and the customer-service entry point. The screen should build against the current helpers and keep its behaviour. A type-1 message still shows as a toast, the contact-service button still opens the service page, and opening a task still records it as read. This matters because the task list opens this screen.

TaskDetailActivity currently uses three helpers. It records a read job through JobReadRecordHelper.addRecord. It shows type-1 messages with ToastUtils2.show. The floating contact button calls ZhaiTaskSdk.openServicePage2 with the source tag "zwz/taskdetailactivity" and the title "联系客服". These names probably don't line up with what the utilities expose now. The job-read store seems to live under the sqlite package as ZhaiTaskJobReadRecordUtil.insertData. The toast helper's method is probably showToast, and the SDK's service entry is probably openServicePage. I'd rather point each call at the existing method than add shim methods under the old names. Shims would leave two ways of doing the same thing. The arguments stay exactly as they are: the context, the message, the source tag and the title, and mContext with job_id.

The guard in addJobReadRecord doesn't change. It records only when addJobReadRecordFlag is set and job_id >= 1, so a task id of 0, which is also the default for a missing extra, is never written. TaskListFragment calls this activity and is being updated at the same time. Its start-method names, presenter field and toast call change, so I still need to confirm that the launch methods it now uses exist here with matching parameters. A test should check three things. A type-1 response produces a toast carrying data.getMessage(). The contact button opens the service page with that tag and title. A read record is inserted for a positive job id when the flag is on, and never for id 0 or when the flag is off.